This fragment's network error handlers are declared against `okhttp3.e`, a type whose meaning is unclear. The shared result callbacks expect okhttp's `Call` in `onError`. The fragment should build against the real callback contract, and its network-failure handling must still run on submit and on resend.

Right now the fragment imports `okhttp3.e`, and both anonymous callbacks override `onError(e call, IOException e)`. The result callbacks that `OkHttpManager` calls should declare `onError(Call, IOException)` with an empty default body. Because each handler carries `@Override`, a parameter type other than `Call` will not compile. Without the annotation it would be worse: it would quietly become an unused overload, and transport failures would fall through to the empty default. Sibling classes point at an equally unclear `okhttp3.n`, so these one-letter names are not something to keep. I'll depend on okhttp's public `Call` type, not alias or wrap anything.

So the import becomes `okhttp3.Call`, and both handler signatures use `Call`. Neither handler body changes. On a submit failure, `isSubmit(false)` restores the button and leaves the typed code in place. On a resend failure, the "网络异常" toast shows and `countDownTimerCancel()` runs. The many other callers of these callbacks need the same fix. A test should simulate a transport failure for each request and check those effects.